In this calculation, the age-profile factor built from D05101 and D05201 divided by A00501 comes out as 1.0 or NaN when A00501 is zero, because the division gives Infinity or NaN instead of failing. A NaN then spreads into later results. When A00501 is 0, the factor should be a clean 0.

Today difEta56_a and difEta56_b divide D05101 and D05201 by A00501, cap the quotients at 40 and 45, and scale each to at most 1. difRapEta56 is their product. When A00501 is 0, a positive numerator gives Infinity, which Math.min caps at 40 or 45, so the term scales to 1. A zero numerator gives 0/0, which is NaN, and Math.min passes it through. So the factor comes out as 1.0 (treating a missing divisor as full seniority) or NaN, neither of which makes sense. The raw-value variants such as difEta56_a_r are already defined for this case and do not need to change.

I will guard only at the product: if A00501 == 0, difRapEta56 is 0, and otherwise it is unchanged. The two intermediates can stay as they are because nothing else reads them. The sibling calculators handle the same problem in their own ways: one imputes 0, and another maps NaN to 1. Here 0 fits the comment's intent. I will update the comment to match. A test should check that A00501=0 gives 0 whether the numerators are zero or positive, and that D05101=20, D05201=45, A00501=1 still gives 0.5.